The message activity test is supposed to open the praise tab from its header after demo praises a note, then check that OtherMessageActivity opens. Instead it clicks the parent of the latest-message view, so it may open the wrong tab. It should click the praise header.

The test sends an ActionNote request with actiontype=2 as demo and waits until OrderMessageManager reports a count above zero for type 4. That matches the comment: demo's praise goes to the praise tab of the other messages. After that it clicks the parent of comments.mTvLatestMessage. That view belongs to a different header, probably the comments or latest-message row. So the click does not go through the praise entry point the comment describes, and the assertion on OtherMessageActivity may pass or fail for the wrong reason.

The fix is to click the parent of mTvTotalPraise, the praise counter's row, which should be the praise tab's header. I keep calling getParent(), as the existing code does, because the clickable area is probably the row that contains the counter, not the TextView itself. Nothing else needs to change. The test still checks that the next started activity is OtherMessageActivity and then builds it to look at the praise contents.